The network request code for chat messages, and its sibling endpoints, builds and runs requests by hand. It sets the HTTP method itself, wraps the builder in a statement, and decodes bodies through a hand-built TypeInfo guarded by a try/catch around typeOf, followed by an unchecked cast. This is noisy and repetitive. It should read like ordinary Ktor client code while behaving the same.

Today GetChatMessagesContinuation2 fills a HttpRequestBuilder with size, page and sort parameters. It forces the method to Get inside an apply block and executes an HttpStatement. It then tries typeOf<ChatMessagesResponseDto>(), swallowing any Throwable into a null KType. It decodes via response.call.body with a TypeInfo and casts the result with as. The fallback path and the cast add nothing. The reified body<T>() extension already produces the right TypeInfo, and client.get(builder) already sets the method and executes. So I switch to client.get(request) and response.body<ChatMessagesResponseDto>(). I drop the KType, typeOf, HttpMethod, TypeInfo and HttpStatement imports and add body and get.

The other call sites get the same treatment. deleteShoppingList uses client.delete, and the FtuBanner NoContent check stays before decoding. Success remains the only return, so decode failures still surface as exceptions. A test should check that the GET carries the size, page and sort parameters and that a valid JSON body decodes into the DTO wrapped in Result4.Success.